The event card composable refers to Composer and Color through their original Compose packages. It also types its card content lambda as an unclear wrapper class. Other files are moving to a shared alias for these types, so this file should follow the same convention and the card should build and render as before.

Right now EventCardKt imports Composer from androidx.compose.runtime and Color from androidx.compose.ui.graphics. When it builds the card body, it stores the result of s0.c_2.b in a variable typed s0.a_2 and passes that as the content argument to androidx.compose.material3.s_2.a. The other files in this change probably resolve Composer and Color through the alias package. Leaving this file on the old imports would mix two sources for the same types. That mix would probably cause type mismatches wherever these values cross file boundaries.

I will point both imports at alias and leave the call sites alone. I will type cardContent as the plain Function3 instead of s0.a_2. That only works if what s0.c_2.b returns can be assigned to Function3, and that still needs a check. The trace key -1760112094 has to keep matching the one in renderCard, and the argument order and flags (196608, 16) passed to s_2.a stay the same. A test should confirm that the card still composes, shows its content, and responds to clicks.